The scene transition code still reaches the activity, the current scene and the HUD layer through short single-letter accessors such as `a.a().d()` and `a.a().i()`. In the same method it also calls `GameManager.getInstance()` directly. This split makes the transition flow hard to read and easy to break. Transitions should use the same clearly named game manager entry point as the rest of the game, and behave exactly as they do now.

Three places in this class use the utils singleton `a.a()`. The constructor path posts a `NextStepTask` and `close()` posts a `CloseTask`, each through `((AlvonixTD) a.a().d()).a(...)`. `startTransition` uses `a.a().i()` and casts the result to `BattleScene`. It then casts `scene.d(3)` to the utils class `b` and calls `b(0.5F)` on it. Yet the last line of `startTransition` already calls `GameManager.getInstance()`, so one method reaches the same shared state two ways. Other classes are moving to `GameManager.getInstance().getContext()` and `getApp()`. So I'll route the context lookup through `getContext()` and the scene lookup through the manager's named accessor (`getCamera()`). The layer cast becomes `HudLayer`, and `b(0.5F)` becomes `setShade(0.5F)`.

This is a pure rename, so every call has to map to the same object it did before. I still need to check that `getCamera()` really returns what `i()` returned, because the cast to `BattleScene` depends on it, and that name is unclear for a scene. Posting through `.a(...)` stays as it is. A test should check that `startTransition` still shades layer 3 at 0.5, attaches the transition and installs the previous `b_2`. It should also check that `close()` still posts a `CloseTask` to the activity.